MainActivity, the signed-in app's main screen with its tabbed pager, does not expose which account it is running under. Code that needs the authenticated account from this screen, such as account-scoped dependency lookups, has nothing to read it from. The activity should make its signed-in account available in the same way other authenticated entry points do.

MainActivity extends BaseActivity and implements HasAndroidInjector, MainScreen and AppUpdateUi.Delegate. It gets its collaborators, such as mobileFeatures, through field injection, but it does not implement AccountEntryPoint. So nothing can ask it for the current Account. Account-scoped components probably resolve their account through that interface. I will make MainActivity implement AccountEntryPoint and fill in its `account` property with the `Account()` delegate from the authenticated DI package.

The delegate's name clashes with the model type Account, which I am importing from common.account.model. So I have to write the delegate with its fully qualified name. That looks awkward, but an import alias would hide where the delegate comes from. A lazy delegate is better than reading the account in onCreate, because code that touches `account` before injection would otherwise get a value that is not set yet. How the delegate behaves with no signed-in account, or across process restarts, still needs a look. A test should start MainActivity for a known account and check that `account` returns that account.